Skipping unknown or unused JSON values in the Gson type adapter goes wrong on arrays or objects that hold more than one element. Only the first element is consumed, so closing the container fails and parsing breaks. The whole nested value should be skipped, whatever its size, so that lenient deserialization keeps working.

Right now skipValue switches on the peeked token. For BEGIN_ARRAY it calls beginArray, makes one recursive skipValue call, then calls endArray. BEGIN_OBJECT follows the same pattern with beginObject and endObject. A container holding exactly one element works. With two or more, endArray or endObject runs while unread elements remain, and the reader throws. An empty container is probably also wrong, because the single recursive call peeks at END_ARRAY or END_OBJECT, and that case consumes the closing token before the explicit end call runs. The fix is to loop on jsonReader.hasNext() and skip each child in turn. That handles zero, one or many children and leaves the reader positioned exactly at the closing token.

For objects, the first iteration of the loop starts on a NAME token. The name case probably consumes only the name, and the next iteration then skips the value, so names and values alternate correctly. That is worth confirming in the part of the switch I am not changing.

Tests should cover skipping an empty array, an empty object, multi-element arrays, multi-field objects and deeply nested mixes. Each test should check that the field after the skipped value still deserializes correctly.